The label-building code in ExerciseProcessor is cluttered. It copies a field into a local of the same name, wraps format arguments in explicit Object arrays and Double boxing, and casts values that are already the right type. Make it easier to read while keeping the produced label text exactly the same.

Right now the method declares a local `startTime` that only copies `this.startTime`. The hour arithmetic then reads that local, so the copy adds nothing and only hides the field. The speed line builds `new Object[]{Double.valueOf(1e3d / (double)this.elapsed)}` by hand, though `String.format` is varargs and autoboxes on its own. I'll drop the local so the time math reads the field directly. I'll also pass `1e3d / this.elapsed` straight to the format call. Related files get the same treatment: redundant casts, `new String(...)` copies and `Math.max` on constants.

The main thing to check is that the arithmetic keeps its type. Because `1e3d` is a double literal, the division still happens in floating point without the cast. An elapsed of 0 still prints Infinity, as the comment says, and does not throw. Nothing else in the method should declare a `startTime` that the field name could now collide with, so that still needs a quick look. A test should pin down the exact label text: the "AI ran for" line, the "Speed: %3.1f fps" value including the zero-elapsed Infinity case, and the time-of-day hours, for example hour 13 showing as 01 pm.